The link extraction in StringHelper.extractLinks is built against a `links` package (LinkScanner, LinkMatch) that the project should not rely on. It should use the autolink library's URL extraction, still limited to URLs and returning the same list of link strings.

Today extractLinks builds a LinkScanner with linkTypes set to URL only, calls extract(text), and walks each LinkMatch span, reading its type and begin index (and probably its end index), to collect the link strings into an ArrayList. I want the same behaviour from org.nibor.autolink. That library has matching concepts: LinkExtractor.builder().linkTypes(...).build(), extractLinks(text) returning Iterable<LinkSpan>, and spans with getType, getBeginIndex and getEndIndex. So the loop body can stay as it is, and only the imports, the type names and the extract call change. I am keeping the local variable name linkScanner to keep the change small, even though the name no longer matches the type.

The LinkType referenced in EnumSet.of(LinkType.URL) has to resolve to autolink's LinkType. Its import is not among the imports I am touching, so I still need to check where it comes from. Other callers, the build dependencies and any other imports of the `links` package probably need the same swap. A test should feed text with URLs mixed with email-like strings and check that exactly the URL substrings come back, in order.